When loading the next page of a teacher's tracks fails, either because the server returns an error response or because the request itself fails, the list's page counter stays advanced. The next scroll to the bottom then asks for the page after the one that failed, and that page of tracks is silently skipped. The "load more" spinner also keeps showing after the error. A failed page should be retried on the next scroll, the spinner should go away, and a page result with no list should not crash the de-duplication step.

Right now onMoreAsked increments Page_num and sets isFirstPage to false before calling getTeacherTracks, and nothing ever undoes that increment. In both the error branch of onResponse and in onFailure, the code shows the "حدث خطأ" message and calls hideProgress. It never touches Page_num and never calls hideMoreProgress. So after a failed next-page load the counter points one page too far, and the bottom spinner can stay visible. There is also a smaller gap in the append path: the de-duplication loop calls list.isEmpty() with no null check. If the response carries no list, that probably throws.

The fix is to step Page_num back by one when a non-first-page request fails, and to hide the more-progress on both failure paths. I need to be careful about when the callback runs. It runs later, after isFirstPage and Page_num may have changed, for example after a pull-to-refresh resets things or after another page request starts. So I capture isFirstPage and Page_num into final locals when the request starts. I also use the captured flag to choose between replacing and appending the rows on success, so a refresh in between doesn't swap the meaning.

When stepping back, I only decrement if Page_num still equals the page this request asked for. If something else already moved or reset the counter, decrementing would corrupt it. A failed first page is never decremented, because page 1 is reloaded by refresh anyway. Moving the increment to after success would be the other option, but onMoreAsked and the rest of the flow already rely on the counter being advanced before the call, so the rollback keeps that contract. The comment in onMoreAsked should change to say the page is stepped back on failure.

Tests should check that a failed page-2 request leaves Page_num at 1, so the next onMoreAsked asks for page 2 again. They should check that a failure on page 1 leaves the counter alone, and that a stale failure arriving after a refresh does not decrement. They should also check that hideMoreProgress is called on both the error response and the network failure, and that a successful non-first page with a null list does not throw in the de-duplication loop.